Starting the app under Robolectric currently needs a hand-wired bind of Room's multi-instance invalidation service. Every harness that launches the app would have to repeat that device-only plumbing. The app should start, from the splash through to the main activity, with no such special setup.

Right now StartApp builds `MultiInstanceInvalidationService` through Robolectric, calls `onBind` on it and registers the binder with `shadowOf(app).setComponentNameAndServiceForBindService`. The comment explains why: Robolectric binds nothing by itself, so Room's invalidation service would otherwise never connect. The workaround lives only in this launcher. The activity tests I'm writing, which launch `SplashActivity` and then `MainActivity`, and the view model tests built on `ServerTest`, should not carry it too. So the real need is for the app itself to stop depending on that cross-process invalidation. That probably means the database is no longer built with multi-instance invalidation. I still need to check that against the database setup before relying on it.

Once nothing in the app binds that service, I drop the binding, the `ComponentName` import and the Room service import here. The rest of the launch stays as it is: the server start, the launcher intent to `SplashActivity` and the optional `event_id` extra. The new tests should prove that the splash hands off to `MainActivity` and that the right tab or overview opens with no binding set up at all.